MediaIconLoader names things misleadingly. The ImageTarget field is called imageView, although it holds a target that wraps the view. The coroutine scope parameter of load is called receiver. The drawable key is held in a variable called uri, even though it is often a media id. Readers misread the code because of this. Rename these so each name says what the value is. Behaviour must not change.

Today load takes its CoroutineScope as receiver and passes it to DispatcherProvider.isActive. The constructor stores an ImageTarget as imageView, so the code reads imageView.view and imageView.context, which looks like a view holding a view. The drawable key comes from the description: mediaId first, then a branch I should check, then iconUri. That key lives in a local named uri, but when a media id exists the key is not a URI. The existing comment already calls it the key for the drawable. I want names that match: target for the ImageTarget, scope for the coroutine scope, and key for the Comparable passed to RoundedDrawable.setImageBitmap. I considered renaming only the uri local. I prefer doing all three in one pass because the same misleading naming causes each of them.

This is a pure rename, so the logic, null handling and isActive guard stay as they are. The constructor parameter is positional and private, so callers probably pass it by position. I still need to search for named arguments (imageView =) and for calls using load(receiver = ...), and update any that exist. A test only needs to confirm existing behaviour: the media id is preferred as the key, a null description gives a null key, and nothing is set when the scope is inactive.